With a single shared ticket, activating a trading tab should point the ticket at that tab's order handler and the tradable currently selected there. The tab listener doesn't hand the ticket that information correctly today, and the holder's accessor has an unclear name, `startTimer2`.

When a tab becomes active in single-ticket mode and is a `TradingTabComponentHolder`, `componentActivated` passes the result of `holder.startTimer2()` straight into `model.applyTradingContext`. Despite its name, `startTimer2` just returns the holder's `OrderHandler`. The ticket model keeps a `TradingContext` and probably expects one in `applyTradingContext`. That means the handler alone either fails to fit or loses the tradable the user has selected. `TradingContext` already has a constructor taking a handler and a tradable, so I build the context here from the handler and `getSelectedTradable()`. I prefer that to adding a handler-only overload on the model, because it keeps one entry point.

I'm renaming the interface method to `getOrderHandler`, so every implementer and caller of `startTimer2` needs renaming too. If the holder has no selection, the context carries a null tradable, and I should confirm `applyTradingContext` copes with that. A null handler would throw here, so it's worth checking whether any holder returns one.

A test should pin down three things:
- Activating such a tab in single-ticket mode applies a context with that handler and its selected tradable.
- Deactivation does nothing.
- Non-single-ticket mode does nothing.